The reorder/rate/report bottom sheet still declares its coroutine job and dispatcher through opaque, unclear types. It also calls the text-binding and visibility helpers by names that no longer match how the rest of the UI code refers to them. The client profile, proposals and support screens are moving to the standard kotlinx.coroutines types, and this sheet should follow so that all of them build against the same types and read the same way. What each option shows, and when, must stay exactly as it is.

Today the sheet keeps a `job` field typed as `wh.p_2` and fills it from `sb.a_2.a(null, 1, null)`. It reads a dispatcher into a local typed `wh.w_2` from `wh.f0_2.a`, and builds `scope` from `hh.b_2.a(yh.l_2.a.plus(supervisorJob))`. The names say nothing about what these are. From how they are used, the job is a supervisor-style completable job and the local is a coroutine dispatcher. The sibling screens (ClientProfileFragment, ProposalsFragment, SupportFragment) are switching their equivalent fields to `CompletableJob` and `CoroutineScope`, so this class is now the odd one out.

The smallest consistent step here is to give the declared types their real names. `job` becomes a `CompletableJob` and the dispatcher local becomes a `CoroutineDispatcher`, with imports for both. `scope` is already typed as `CoroutineScope`, so it stays as it is. The other screens also replace the construction expressions with `SupervisorKt.SupervisorJob` and `Dispatchers.getMain()`. I could do the same here, but in this class I am keeping the right-hand sides as they are and only correcting the declared types. That keeps the change narrow and avoids any chance of swapping in a different dispatcher by accident. Before relying on it, I still need to check that `sb.a_2.a` really returns something assignable to `CompletableJob` and that `wh.f0_2.a` is a `CoroutineDispatcher`. If either is not, this will not compile. The dispatcher local is never read, so it only documents intent.

The view-binding part calls `TextHelper.bindText$default` for the reorder, rate and report labels, and `textHelper.setVisibleIf` for the rate row. These are the names the helper's call sites are moving away from. I am switching them to `bindText` and `setVisibleOrGone` and keeping the argument lists exactly as they are. That means the same string resource, the same `4, null, false, false, 28` tail and the same `Boolean.TRUE`/`Boolean.FALSE`. I probably need to confirm that TextHelper actually offers those two names with matching signatures. If `setVisibleOrGone` maps false to a hidden state other than the one `setVisibleIf` used, the rate row's layout would shift, so that mapping is worth reading closely.

The branching itself stays the same. Reorder is always bound, whatever the order state or arguments. The rate row becomes visible only when the order, its status and its status id are all present and the `show_rating` key is true or missing, or the bundle is missing. Otherwise it is hidden, and both hide paths must keep passing false. The report text is bound only when `showReporting` holds, which uses the same default. None of these conditions are touched.

Other places still to check: any caller that reads `job` from outside the class and expects the old type, since the field is public and final. Also any other users of `bindText$default` or `setVisibleIf` that would break if the old names go away. The unnamed files in this same cleanup probably cover some of them, but I have not confirmed that.

A test should pin behaviour, not names. With no arguments bundle and a complete order, the rate layout is visible and all three labels carry their resource strings. With `show_rating` set false, or with the order's status id missing, the rate layout is hidden. With reporting turned off, the report label is left unbound and its click listener is never attached. It is also worth asserting that `job` is active after construction and that cancelling it cancels `scope`.